The bouncer's sloth perform dependencies are still created under an old class name that no longer matches how the sloth session factory consumes them. This provider has to produce the bouncer perform configuration the session factory now expects. Otherwise the bouncer's dependency graph doesn't line up and sessions can't be built.

Right now MiddlewareProvider's case 7 builds a BouncerSlothPerformDependencies from the PerformerProvider it's handed. The bouncer's sloth wiring is being reorganised. SlothComponentFactory's case 15 now builds a SlothSessionFactory from the SlothDependenciesFactory and a SlothBouncerPerformConfiguration. That session factory calls createDependencies() on the configuration for each session it creates, and each call returns a fresh SlothPerformConfiguration whose only performer is the primary binder. So case 7 has to supply that type, or the session factory's second dependency never resolves. The constructor still takes the same single PerformerProvider, so only the import and the constructed type change here.

I'm keeping this a straight swap and not reshaping the provider's cases, because the binding shape stays the same and only the type changes. The old class probably needs deleting, and any remaining references to it elsewhere still need checking. A test should confirm that case 7 yields a SlothBouncerPerformConfiguration whose createDependencies lists exactly the given binder.